Several service classes use throwaway local names such as byId, eq and collect for looked-up entities, query wrappers and grouped maps. Readers cannot tell what each holds without tracing it back. Each should say what it holds, with behaviour left exactly as it is.

In the plan update path, the code calls updateById on exercisePlanEntity and then reads the header back with getById into a local called byId. Inside the month loop, each detail DTO takes its status from that local, which keeps detail rows in step with the stored header status. The name byId only repeats the method that filled it and says nothing about its role. I'll rename it to originalPlan, matching the same rename in TrainingPlanImpl, so the two parallel plan services read alike.

I'm not replacing the read-back with exercisePlanEntity.getStatus(). The read-back exists so details take the persisted status rather than whatever the request carried, so dropping it would change behaviour. Nothing about control flow, null handling or the order of updateById and getById changes. The same kind of renaming goes through the other services, including the certificate attachment, log-grouping and query-wrapper locals. Existing tests should pass unchanged. The useful check is that detail rows still get the header's stored status after an update.